On the entertain goods application form, if I cancel the approver selection dialog after pressing submit, the "正在提交" loading spinner stays on screen and the submit button stays disabled. I can't retry without leaving the screen. Cancelling should return the form to a usable state.

When the user submits, the code shows mLoadingDialog with "正在提交" and disables submit_btn to block double submission. The comment says only onError and the non-success branch of response() turn it back on. The approver dialog's cancel listener ("取消") only dismisses approvePeopleDialog. So backing out at that step leaves the spinner up and the button disabled, and the form is stuck.

I'll make the cancel handler also dismiss mLoadingDialog and re-enable submit_btn when mLoadingDialog is non-null. The null check covers the case where the approver dialog appears before any loading dialog was created. That way dismissing the loading dialog on that path can't hit a null mLoadingDialog. I'll update the comment above setEnabled(false) to list cancel as a third re-enable path. A test should check that cancelling the approver dialog after a submit hides the loading dialog and leaves submit_btn enabled, so a second submit works.